When the home-screen layout is imported from another launcher's store, the pages do not come across properly. At most one page is taken from the source, and usually none, so the imported desktop items point at pages that do not exist or end up stacked on a single page. Every page of the source should be imported with its rank, and the page ids written to the store should match the screen numbers written for the imported desktop items, so the layout looks the same after import.

Today loadScreens clears screenRanks, looks up the "_id" and "screenRank" columns, and then reads them once without moving the cursor. A freshly queried cursor sits before its first row, so that read probably throws. The empty catch swallows the error, the finally closes the cursor, and screenRanks stays empty. Even when the cursor happens to be on a row, only that one page is kept. The method's own comment admits to "at most one" screen. The fix is to walk the cursor with moveToNext and build a WorkspaceScreen for every row. I keep the existing try/catch/finally so that the cursor is still closed in every case.

The second part is in the write-out loop over screenRanks. No comment there says how the favorites' screens are numbered when they are written. If page ids are written unchanged, they would sit one below the screen values of the desktop items. I need to check the favorites write in the same method to confirm the offset really is one. If it is, the simplest consistent fix is to write screenId + 1 as "_id" and leave screenRank untouched. Renumbering the favorites back down instead would change behaviour that other code may already rely on.

Edge cases: an empty cursor now gives an empty list without an exception, as it should. A failure partway through still leaves the rows read so far in screenRanks and still closes the cursor. A test should feed a cursor with several rows and check that screenRanks holds one entry per row with the right ids and ranks. It should also check that the written "_id" values equal the screen values written for the favorites.